The view binding helpers take their page and network-state arguments as a type named `p` from `b.k`. They read the value through a method called `e()`. Neither name says what the type is or what the method returns, so anyone reading or calling these binding adapters has to guess.

The helpers should state plainly that they take an observable integer and read its current value. Colour, text and icon behaviour for every value must stay exactly as it is. This is part of a wider effort to make the codebase readable and to let it build against the real library types.

The four public static entry points and the four matching methods on the inner binder all take a parameter typed `p`, imported from `b.k`. The bodies call `e()` on it and branch on the result. `setPageTextColor` picks a half-transparent grey when the value is 0 and the blue `#3ba8ff` for any other value. `setHighlightTextColor` does the same but keys the grey on 4. `setNetworkText` and `setNetworkIcon` switch on -1, 0 and 1. They have no default case, so any other value leaves the view as it was.

The usage matches AndroidX data binding's `ObservableInt`, with `e()` acting as its `get()`. The neighbouring adapter code now calls `androidx.databinding.DataBindingUtil.bind` where it once called `b.k.g.a`, which points the same way. That tells me the right move is to use the real type, not to keep an alias or add a wrapper. A wrapper would bring back the unclear naming and would not line up with the generated binding classes that pass these values in.

So I import `androidx.databinding.ObservableInt`, change all eight signatures, and replace each `e()` with `get()`. I leave the colour literals, the comparison values 0 and 4, and the switch cases untouched, because behaviour must not move. I keep the missing default in the network switches, since the existing comments already call out recycled views keeping stale content. The comments that mention `e()` will need rewording to say `get()`. Any layout XML or view model that supplies these values probably already holds `ObservableInt` fields, but the callers still need a look to confirm that no other code passes a `b.k.p` instance.

A test should pin the mapping. Page value 0 should give `#7f7f7f7f` and values such as 1 or 4 should give `#3ba8ff`. For the highlight colour, 4 should give grey and 0 blue. Network state 0 should set "数据网络已打开" and the connecting mipmap, and state 1 should also set that icon. A value like 2 should leave the prior text and image unchanged. Changing the `ObservableInt` and re-binding should show the new value, which confirms `get()` reads the current state and not a cached one.